Several helper classes that build plain JSON GET and DELETE requests (ratings, push tokens, profiles) each repeat the same setup: request info with no extra data, a retry count of 2, a JSON request object, and the optional listener. These copies can drift apart, and a change to retry behaviour means editing every one of them. I want one place that defines how these simple JSON requests are built. Callers should see the same URLs, methods and behaviour as they do today.

In RatingUtils, the ratings-list builder and createDeleteRequest each create a NetworkRequestInfo (method 0 for the list, 3 for delete) with null for the two trailing arguments. Each sets setRetryCount(2), wraps the info in a JsonNetworkRequest with a null second argument, and attaches the listener only when it is non-null. PushUtils.createGetTokenRequest does the same. ProfileUtils already pulled the pattern into a private createGetRequest, but that only covers GET and only serves that class. A private helper in each class would keep the duplication, so I'm putting a single package-level builder that takes the method code into NetworkUtils. NetworkUtils already holds the shared networking helpers and sits in the same package as these callers. Package-private visibility is enough for that.

The method code is now a parameter, so the DELETE call must pass 3 and the GET calls 0, the same values as today. Once the bodies are gone, JsonNetworkRequest is unused in RatingUtils and can be dropped from the imports. NetworkRequestInfo may still be used by the multipart builders, which probably need a check. ProfileUtils loses its private helper. A test should confirm that each builder gives the same URL and method, a retry count of 2, and the listener attached only when one is passed, and that a null listener doesn't throw.